Some local variables and parameters have terse names that say nothing about what they hold. Examples are `jsp` for the table's scroll pane in the entry list dialog and `s` for URL strings in the browser panel. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `EntryListDialog`, the scroll pane that wraps `entryTable` is held in a local called `jsp`. It gets a preferred size of 200 by 120 and is then added to `outer`. The name is an abbreviation that a reader has to decode. I'm renaming it to `scrollPane` because that is what it is. Its declared type stays `JComponent`. Narrowing it to `JScrollPane` would be a separate decision, and nothing here needs it. The local appears only in this constructor region, so every use moves together. The `decodeString("")` calls and the `Resources` lookup stay untouched. Their arguments are not mine to interpret.

The same tidy-up applies elsewhere. In `BrowserPanel`, the constructor and `openUrl(String)` take `s`, which becomes `address`. I'm not calling it `url`, because `openUrl(URL url)` already uses that name and the two would be confusing side by side. This is purely a rename, so no new test is needed. The existing build and tests just have to pass unchanged.